Saving a new shopping list together with its products is not possible today. Inserting a list or a product gives back no id, so new products cannot be linked to the list just created. Creating a list should also store any products it contains that are not yet saved, and link all of them to that list.

Right now `insertUserListsD` runs the insert inside a write transaction through `CoroutinesRoom.execute` and completes with `Unit`. `insertProductD` works the same way, so the caller cannot learn the new row's id. To link products to a fresh list I need the list id and the ids of any products inserted with `productId` 0. Querying those ids afterwards would be fragile and cost an extra read. Room already returns the rowid when an `@Insert` method declares `Long`. So I change the DAO signatures to return `Long`, and the generated implementation switches to `insertAndReturnId` with a `Callable<Long>`. The transaction handling stays as it is: if the insert throws, `setTransactionSuccessful` is skipped and the transaction rolls back.

Both repositories have to pass that `Long` through. The view model needs an overload that inserts the list, inserts the unsaved products, and then calls `saveProductsToList`. It narrows the ids with `toInt()`, which is fine for realistic table sizes. Under REPLACE a conflicting row is deleted before the new one goes in. I should check what id comes back in that case and how that deletion affects existing links. A test should confirm that the returned id matches the stored row and that every new product ends up linked to the list.